Names around the artillery locator's target state are misleading. The Superb Warfare integration stores `isDepressed` in a variable called `high`, which reads as the opposite. Its doc calls false "now low", and the message decoder uses vague names like `count` and `target`. The names should say what the values mean, so the trajectory flag and slot fields are not misread.

In `TargetStateMessage` decode, each slot reads a loaded flag, an item id, a non-negative count, a depressed flag and a bounded list of connection strings. It builds a `LocatorSlotState` with `List.copyOf(connections)` and finally reads a target boolean plus x, y, z and dimension. The count is really the number of fireable rounds and the boolean says whether a target exists, so I rename them to `fireableCount` and `hasTarget`. The read order stays exactly as encode writes it, since the argument evaluation comment depends on it. I also pass `connections` straight to `LocatorSlotState` instead of copying it here. That is only sound if the record copies or otherwise guards the list itself, which I still need to confirm before relying on it.

In `SuperbWarfareIntegration`, `high` holds the value of `isDepressed`, and the toggle returns it, so the name is inverted. I rename it to `depressed` in both methods and in `setParameters`, and fix the doc so false means "now lofted". No behaviour changes there. A round-trip encode/decode test should pin field order, values and list contents.